The hot-image pager adapter can crash when it is given an empty image list and infinite looping is turned on. An empty banner should display no pages and not crash, while looping should keep working normally whenever there are images to show.

The constructor stores `size` once from `data.size()` and sets `isInfiniteLoop` to false. When looping is enabled, `getCount` returns `Integer.MAX_VALUE` no matter what. With an empty list, the pager then asks `getView` for positions, and the modulo `position % size` divides by zero. The existing comment already names this danger. I want `getCount` to report a huge count only when `size` is greater than zero. Otherwise it falls back to `data.size()`, which for an empty list is zero, so the pager never calls `getView` at all. I gate on the same cached `size` the modulo uses, because that value is what actually has to be nonzero.

I could instead guard the modulo inside `getView`. That would still hand the pager a huge count with nothing to render, so I prefer to fix the count. I drop the now-stale comment line. Because `size` is cached, data added later still will not re-enable looping, and that staleness remains. A test should cover an empty list with looping on (count zero, no crash) and a non-empty list with looping on (count `Integer.MAX_VALUE`).